In the result group adapter, the same thing, the list of results under one attribute, goes by two misleading names. Where results are grouped it is `sortedResults`, although nothing is sorted. In `getView` it is `filteredResults`, although nothing is filtered. Readers are misled about what these lists hold. The wanted outcome is one accurate name in both places, with no change in behaviour.

Both local variables come from the same call, `results.get(attribute)`, and that call returns the list of items belonging to one attribute. In the grouping loop the code adds each result to that list, in arrival order, so the name `sortedResults` promises an ordering that nothing here enforces. In `getView` the code reads the first one or two entries for thumbnails, so `filteredResults` suggests a filtering step that does not happen. The nearby comments already talk about "group" and "a group of 1". Naming both variables `group` lines the code up with the comments and with `PuggleResultGroupAdapter` itself. I prefer that to something longer like `resultsForAttribute`, because the "group" wording is already used throughout.

This is a pure rename of locals, so nothing outside these methods needs touching. The logic stays exactly as it is: it still calls `group.get(0)` unconditionally, relying on the comment that every group holds at least one result, and it still checks `group.size() > 1` before loading the right-hand image. No new test is needed. Existing behaviour should still pass, meaning one image for a single-item group and two for larger groups.